The app's shared helper class `CommonUtil` is referenced across many files, and some of them import it from `util` while others import it from `app.util`. The helpers should be reachable under one consistent class in `app.util`. Every caller, including `DiaryHandler`, needs to point at that class so the project builds cleanly.

Right now `DiaryHandler` imports `app.util.CommonUtil`. When the handler forwards a touch event to `mainActivity.mainDiaryFragmentTouchEvent(2000, msg.arg1, ...)`, it null-guards the shared string by calling `CommonUtil.nvl(sharedData)`. `CardFragment` has a nearly identical inner handler, and several other classes also call `nvl`, `setFontType`, `dpToPixel`, `getLocalesLanguage` and `getTitleDateFormat` through `CommonUtil`. `CloudSyncSettingActivity` even imports it from a different package, `util.CommonUtil`. The helpers are being consolidated as `app.util.AppUtils`, so every caller has to move to that one name.

In this file the work is only two edits: the import and the single `nvl` call. The behaviour should stay identical, on the assumption that `AppUtils.nvl` keeps `CommonUtil.nvl`'s contract of turning null into an empty string. I still need to check that. The other files shown switch over the same way. Other callers and the old class's removal still need a look. A test should confirm that a null `msg.obj` still reaches `mainDiaryFragmentTouchEvent` as an empty string.